The click listener for the "share your love" dialog calls helpers with unclear names for its argument checks, its "reason" checks, its case-insensitive text matching and its link parsing. Anyone reading it has to guess what each call does before they can trust how the Instagram link, the invite target and the rate-app flow behave. The listener should use the well-known Kotlin runtime and Android calls for these same jobs, with unchanged behaviour: the same links open, reasons containing "download" or "share" in any case still invite to the PDF editor, and an unset reason still throws.

The listener switches on an index. Index 0 opens Instagram: the `_u` profile link when the app is installed, the plain web link otherwise. Index 1 picks an invite target from `reason`. Any other index calls `UtilsKt.rateApp`. Each branch first runs `h_2.f(shareYourLoveDialog, "this$0")`. It reads `reason` behind a null check that calls `h_2.n("reason")` and then `throw null`. It matches text with `b_2.x(..., true)` and builds URIs with `h0.w_2.C(...)`. From the arguments and comments, these look like a parameter null check, an uninitialized-property error, a case-insensitive contains and `Uri.parse`. The names say none of that, and that is the problem to fix.

I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.contains` and `android.net.Uri.parse` directly, and import them in place of `e3.h_2` and `kotlin.text.b_2`. I could keep the helpers and rename them, or wrap them in local methods. That still leaves an extra layer to check, and the standard calls already have well-known meaning. The same swap appears to be needed in sibling classes, such as the social-link listener, the video thumbnail handler and the design preview URL builder. I should sweep every remaining use of `e3.h_2`, `kotlin.text.b_2`, `kotlin.collections.c_2` and `h0.w_2` together, so no file still depends on the old helpers. Before I remove any of them, I need to confirm each one's exact semantics, because only the call sites tell me what they do.

The details to keep are small but matter. The match must stay case-insensitive, since the comment promises "matched ignoring case", so the third argument to `contains` stays `true`. The order of checks stays the same: no "download" and no "share" means `App.THIS`, otherwise `App.PDF_EDITOR`. The `throw null` after the uninitialized-property call stays. That call always throws, but the compiler cannot know this, and the line keeps the flow explicit. In case 1, a null activity still skips the invite. The default branch still passes the activity to `rateApp` without a null check, and I am not changing that here. The Instagram and pending-key strings stay exactly as they are.

Beyond the imports, I need to check that the build resolves `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` from the Kotlin stdlib already on the classpath. Once nothing references the old helper classes, it is probably worth checking whether they can be deleted.

Tests should pin down the behaviour that must survive the rewrite. A reason containing "Download" or "SHARE" in mixed case should give the PDF editor target, and any other reason should give this app. An unset reason in branch 1 or the default branch should throw an uninitialized-property exception that names "reason". Index 0 should start an activity with the `_u` Instagram URI when Instagram is installed, and the web URI otherwise, and set `pendingKey` to "prefsKeyInstagramLiked".